RefreshHeader no longer builds against the pull-to-refresh library now in use. Its PtrUIHandler callbacks are named a through e and it reads the PtrIndicator through one-letter getters, but the library's interface and indicator use descriptive names. The header should implement the library's real callbacks and read the indicator through its real getters, so it compiles and gets driven by PtrFrameLayout. Behaviour must not change: hidden at start, shown on prepare and begin, indicators cleared on complete, and pull-driven animation clamped as today.

RefreshHeader is a FrameLayout that starts INVISIBLE and implements PtrUIHandler through five @Override methods named a, b, c, d and e. Its constructor comment says c and d show the header and e hides it. Judging by the bodies and signatures, c and d probably handle refresh prepare and refresh begin, since both make the header and the progress bar visible. e handles reset. a handles refresh complete, because it hides both the progress bar and the loading image and leaves only the text. b takes isUnderTouch, status and the indicator, so it is the position-change callback. Inside b, the header reads the indicator through g(), e(), d(), c() and j(). It divides c() by j() and clamps the result to 1.0 so frameSeq stays at or below 11.

The project now builds on in.srain.cube.views.ptr, whose PtrUIHandler declares onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange. RefreshLayout already registers a PtrUIHandler that implements that interface under those names, and Dimens subclasses the library's PtrIndicator. The one-letter overrides match nothing the library declares, so @Override fails and the header is never called. I rename each method to its library counterpart and point the getter calls at getOffsetToRefresh, getCurrentPosY, getLastPosY, getCurrentPercent and getRatioOfHeaderToHeightRefresh. I also update the constructor comment so it names the real callbacks.

I could instead keep the letter methods and add thin delegating overrides. That would leave two names for every callback, and @Override would no longer check the letters at all. A straight rename keeps one name per callback, so the compiler can confirm the match. RefreshLayout's own short public names, w, g, d and t, stay as they are because callers use them. The header's names are pure interface overrides, so nothing outside calls them by letter. I still want to search the project for any direct calls to the old names, and for other subclasses of PtrIndicator that override the one-letter getters.

The risky part is the mapping, especially prepare versus begin and which getter feeds which local. A wrong pairing still compiles but animates the wrong thing. A test should drive the header through the full sequence and check what it shows. After construction it is INVISIBLE. After prepare and after begin it is VISIBLE with the progress bar shown. After complete both indicators are INVISIBLE. After reset the header is INVISIBLE again. A position-change test should feed an indicator past the refresh ratio and confirm frameSeq never goes above 11.